The upload queue should animate the icon of every upload that is waiting or running, including fast-lane uploads still waiting, and keep other states still. Today each screen would have to decide this itself and could disagree. The fast-lane check must also follow the provider type's current form.

Today the companion maps an upload item to an UploadIconStatus. It checks for a fast-lane item in WAITING before the exhaustive when, so such an item gets FASTLANE_WAITING and not GENERAL_WAITING. That check reads isFastlane on providerType as a property. The new task class calls it as a function, task.providerType.isFastlane(), so I call it the same way here. Nothing decides yet which icon states should move. I would rather keep that rule next to the enum than repeat it in every view.

I add a top-level function that takes a nullable UploadIconStatus. It is true for GENERAL_WAITING, FASTLANE_WAITING and PROCESSING, and false for everything else. Taking null lets a caller with no status pass it straight through and get false, where a member on the enum would not allow that. A test should check that each enum value gives the expected answer, that null gives false, and that a fast-lane WAITING item still maps to FASTLANE_WAITING.